The image-binding extensions on Image (applyImage, applyChipImage, applyStartIcon, applyEndIcon) no longer line up with the UI model they consume. The resource variant of Image now exposes its drawable reference under a different property name, and ImageRequest's sizing argument has been renamed, so these helpers stop compiling and block every screen that shows icons or chips. Please bring them in line with the current model so that resource drawables and sized URL images load exactly as before. No behaviour should change for callers.

Right now each helper switches on the Image subtype. For Image.Res it reads resId and passes it to AppCompatResources.getDrawable on the target's context, then sets the result on an ImageView, a Chip's icon, or a TextView compound drawable. In the two text-icon helpers the Image.Url branch builds an ImageRequest with url and a size argument set to ImageSize(iconWidth, iconHeight), and hands it to ImageManager together with an EndImageTarget or StartImageTarget.

The need comes from the model side. Image.Res now names its drawable reference id instead of resId, in line with Color.Res and Color.Attr, which also moved to id; the color resolvers already read id. ImageRequest's sizing parameter is now called newSize. Since these call sites use the old names, this file no longer builds, and that is the entire problem. Nothing about lookup or loading logic is wrong.

I could add a resId getter back onto Image.Res, or a secondary ImageRequest constructor that still takes size, so that this file could remain as it is. I'd rather not: it keeps two names for one value, and the color code has already committed to id, so shims would only make the models less consistent. Renaming at the call sites is mechanical and leaves every branch doing the same thing. The Image.Attr branches read attr, and that name stays as is in this file. I also leave the Image.Url branch of applyImage and the Image.DarkLight branches alone beyond what compilation requires. That URL request passes other arguments, including scaleType, that I don't change here, and I still need to check whether it also names the sizing argument.

For edge cases, the null handling stays the same. applyStartIcon and applyEndIcon still throw IllegalArgumentException with "drawable resource not found" when getDrawable returns null. applyImage and applyChipImage still pass a possibly null drawable straight through. Switching from a named size argument to newSize only compiles if the parameter type is still ImageSize, which I should check in ImageRequest. Other callers of Image.Res.resId or ImageRequest(size = ...) elsewhere in the project probably need the same update, so a project-wide search for both names is worthwhile.

A test should pin down that each helper, given an Image.Res, shows the drawable for that exact id on the right target. It should also check that the start and end icon helpers, given an Image.Url, send an ImageRequest whose size equals ImageSize(iconWidth, iconHeight), so the rename can't silently drop the requested dimensions.